In the inventory scan screen, several local variables have names that say nothing about what they hold. A table row index is called `pk2`, that row's current count is `mount2`, and the list of input views handed to `updScan` is called `tags`, even though it holds views rather than tags. Anyone reading the merge and undo logic has to work out what each name means before they can check the arithmetic. The task is to rename these so the code reads plainly, as part of a wider naming cleanup across activities, with no change at all in behaviour.

The scan-merge path looks up the stored row for a product key in `pks` and puts it in `pk2`. It then reads that row's "mount" from `mTableView`, adds the scanned amount and writes the total back. The undo path also pulls the index into `pk2` and the row's existing count into `mount2`. If the undone count is at least `mount2`, it removes the row and decrements every stored index greater than `pk2`. Otherwise it subtracts and writes back the remainder. In `updScan`, the parameter `tags` is a list of `View`s, and the loop variable `tag` is one of them, whose `getTag()` gives the field key. The names `pk2` and `tag` hide the real meaning, so the shift-down-after-remove logic is harder to check than it should be.

I'll rename `pk2` to `row` in both places, because it is a table row position and not a key. `mount2` becomes `rowMount` so it stands apart from `mount`, the scanned amount. `tags` becomes `views` and `tag` becomes `view`. The existing comments that mention `pk2` by name have to follow, so the one about indexes above the removed row now says "above row". I'm keeping the loop variable `pki` in the reindex loop as it is. It only sits for a moment next to `row`, and touching it would widen the change for little gain. I'm also not restructuring anything, such as pulling the reindex into a helper. The aim is readability with identical logic, and the same kind of renaming is going on in the other activities (`amt2`→`remain`, `his`→`params` and so on), so keeping to plain renames matches that.

I need to watch for collisions. A `row` or `view` already in scope would be shadowed or cause a compile error. In `updScan` the name `view` has to avoid a clash with any field, and it's worth checking that the enclosing class has no member named `views` that code might depend on. The merge block sits inside an `if`, so `row` is scoped there. In the undo method, `row` is declared at method level, so I need to make sure nothing later in that method already uses that name.

Nothing outside this file depends on these locals, since they are all method-scoped and `updScan` is private. Any callers of `updScan` pass an argument by position, so they are unaffected.

As for testing, behaviour should be pinned as unchanged. Merging a scan of 3 into a row of 5 should give 8. A partial undo of 3 from 8 should leave 5. A full undo that removes row 1 out of rows 0..3 should shift the stored indexes 2 and 3 to 1 and 2. In `updScan`, an empty count or capacity field should still be skipped while other empty fields are still taken.